The fades between menu screens only behave the first time. In the character selection menu, both weapon buttons hand the same fade-out and fade-in to the game state every time. After a round trip back to this menu, the fade into the game probably no longer plays properly. Every state change from the menus should fade out and then in, every time.

Right now the SelectCharacter constructor builds one FadeOutTransition and one FadeInTransition and keeps them in the fields `to` and `ti`. Both button listeners pass that same pair to game.enterState for NotEvenAnEarlyAccess.GAME. Slick transitions probably keep their own progress, such as the current fade amount and whether they are done. So a transition that has already run likely starts out finished, or part-way through, on its next use. Resetting them by hand before each call would depend on internals of the library. The simpler fix is to build a fresh FadeOutTransition and FadeInTransition inside each enterState call. Then the fields, their setup in the constructor and the Transition import are no longer needed.

MainMenu has the same shared pair for its SELECT_CHARACTER and OPTIONS buttons, so it gets the same treatment. FinalCredits also reuses a single fade-out for both leaving and entering. There I want a real fade-out followed by a fade-in, with new instances. A test should go through the menu into the game, come back, and enter again. It should check that the second switch fades just like the first.